The app's image loading still runs on a private in-tree copy of Universal Image Loader under com.framework.library.imageloader. That copy has drifted from upstream, and its one real addition is a GIF memory cache built into the loader configuration and reached through ImageLoader. We want the app and framework code to use the stock com.nostra13.universalimageloader library so we can take upstream fixes and stop maintaining a fork. Animated GIFs must keep the same behaviour as today: drawables are held in memory by uri, with the same 10 MB budget.

Right now ImageLoaderUtil builds its ImageLoaderConfiguration from the forked classes. That configuration sets a 10 MB LruMemoryCache for bitmaps, and it also calls gifMemoryCache with a GifMemoryCache of 10 * 1024 * 1024. GifPlay then reads and writes GIF drawables through mImageLoader.getGifMemoryCache(). Upstream's builder and ImageLoader have neither of these methods. So changing the imports alone will not compile: the GIF cache has to live somewhere outside the loader.

I could subclass ImageLoader or wrap its configuration, but ImageLoader is an upstream singleton obtained through getInstance. Extending it would put us back to carrying patches against the library. The cleaner route is to make GifMemoryCache stand on its own in the gif package, which is probably where GifPlay already lives. It gets a process-wide default instance that ImageLoaderUtil installs at startup, and GifPlay reads and writes through that default. The cache is a LinkedHashMap in access order, sized by intrinsic width times height times 4. When the total passes maxSize it evicts from the eldest end, but it never evicts the drawable that was just inserted. I install the default right after ImageLoader.getInstance().init(config) and keep the budget at 10 * 1024 * 1024, so the memory footprint does not change. The other bitmap cache settings stay the same.

The main edge case is ordering. GifMemoryCache.getDefault() returns null until setDefault runs, so any GifPlay call before ImageLoaderUtil's init would throw. I believe init runs at application start, but that still needs a look. The never-evict-the-newest rule means a single GIF larger than 10 MB stays cached, and the total can go past the limit. That is acceptable, because it matches holding at least the current item. Every other file that imports the forked packages has to move to com.nostra13.universalimageloader: the list screens that use PauseOnScrollListener, the adapters, and the share and detail screens. The build also needs the upstream dependency in place of the fork module.

A test should check that the default cache is non-null after ImageLoaderUtil initialisation. It should check that put followed by get returns the same drawable. It should check that adding entries past the byte budget drops the least recently accessed one first, and that an oversized single entry survives its own insertion.